The networking client and result callback are imported from several different packages across the app: app.net, app.core.net, app.ui.net, app.core.network and others. PddDefaultJump and its sibling jump classes should use the single consolidated client package. That way every caller builds against one ApiClient and one ResultCallback definition.

PddDefaultJump currently imports ApiClient and ResultCallback from app.net. Its private Callback implements ResultCallback as a raw, non-generic interface and overrides onSuccess(data: Any?). It then casts data to ResourceTransBean? and navigates. The consolidated ResultCallback in app.net.client is generic; the home module already uses it as ResultCallback<HomeDataBean>. So besides switching the imports, Callback has to declare a type argument. I keep it as ResultCallback<Any?>, not ResultCallback<ResourceTransBean>, so that the existing onSuccess(data: Any?) signature and the cast stay exactly as they are. This keeps the change mechanical, and it matches what ResourceJump, PddSubsidyJump and PddAuthStatusCheck get.

The null-payload behaviour stays as it is: a null data value still reaches onSuccess and yields an empty url and a null h5Url. Whether Callback also needs its error override renamed to onFailure, as the home callback was, still needs a check against the new interface. A compile plus a quick jump with a null and a non-null payload should pin this down.